The home screen's view model has members whose names don't say what they do. The result feed, the startup idle call and the vendor-confirm action are all misnamed, so the home activity is hard to follow. Rename them to describe their real job, with no change in behaviour.

Today the home activity observes viewModel.messageLiveData and passes each value to handleLiveStatus. The idle handler calls viewModel.syncServerTime before IdleInitializer.init and returns false, so it runs once. The vendor dialog's confirm button dismisses the dialog and calls viewModel.loadVendor(data.id). From what the confirm flow does, the feed probably carries the result of binding a vendor, and the idle work is probably an app-update check. I'll confirm both against the view model before renaming.

I'm renaming the view-model members rather than adding aliases beside them. Aliases would keep the misleading names alive for the next caller. Any other callers of these members, and the view model itself, need the same rename.

Behaviour must not move. A test should check three things:
- confirming a vendor still sends the same request with data.id;
- the result still reaches handleLiveStatus;
- the idle handler still fires once, before IdleInitializer.init.